Several names in the SDK say the opposite of what the code does, or nothing useful. The main one is the agreement check: `needsAgreement()` returns true when no agreement is needed. Rename these so they read correctly, without changing any behaviour, so callers stop misreading the privacy gate.

The agreement check in `UserAgreementManager` returns true when privacy is disabled or agreement is already stored. Its own comment says so. Yet it is called `needsAgreement()`, so `getAndroidId()` and `getDeviceId2()` in DeviceIds seem to fetch identifiers only when agreement is still needed. That is the reverse of what happens. I'll rename it to `noAgreementNeeded()` with the same logic, and leave the conditions at the call sites untouched. Flipping the logic instead would change when device IDs get read, and that is not the goal.

The rename reaches every caller. That includes DeviceIds, `getMacAddress2` in AppUtil, the delayed runnable in `UserAgreementManager`, and the assertions in ConsentTest and SdkCallsTest. Those tests already fix the true-after-agree and false-after-decline outcomes, so they should pass unchanged apart from the name. While I'm here I'll drop the odd "2" suffixes: `getDeviceId2` becomes `getDeviceId`, and the javadoc return line changes to match. Any other callers of `getDeviceId2` still need a look.